When a drawer entry that opens another screen or app is tapped, such as the video vault or more apps, the drawer stays open. Coming back to the main screen then shows a stale open drawer. Those entries should close the drawer. The app-lock and prevent-uninstall switches and the security mail and language dialogs should keep it open, because they show their result inside it.

Right now onClick in MyNavigationView gets the host MainActivity and dispatches on the view id: toggling switchAppLock, the uninstall switch, opening dialogs, or starting other activities. Nothing ever closes the drawer. Whichever screen the user navigates to, the drawer is still open when they return. I could add a close call in each branch that leaves the screen, but that scatters it and new entries would easily miss it. It is simpler to close once at the top for every id except the four that show their result in place: nav_app_lock, nav_prevent_uninstall, nav_security_mail and nav_language.

The view sits directly inside the DrawerLayout, so I can cast getParent() and call closeDrawer(this, false). I skip the animation because the next screen covers the drawer anyway. That cast probably depends on the layout keeping the view as a direct child, so the layout still needs a look. A test should click nav_video_vault, expect GalleryVideoActivity to start, and assert that mDrawerLayout reports the START drawer as not open.